The submit listener for the talk box still calls the fragment through the short names m() and w() and starts a task called SendMessageTask. The fragment's host-activity and string lookups are now meant to be reached by their standard names, and its send task has a new name. The listener should compile against that, and keep doing what it does today: reject empty text, send 1–200 trimmed characters, and show the length notice above 200.

Today onClick trims the input. If the result is empty, it builds an AlertDialog on board.m() whose confirm button puts focus back on the input. If the text is 200 characters or fewer, it calls board.m() on its own, stores the recipient and text in toUserSno and toMessage, and runs board.new SendMessageTask(). Anything longer shows a notice on UserListFragment2.hostActivity, built from board.w(R.string.info_200) and the now_length format. The fragment is moving to getActivity(), getString() and a send task named SendTalkTask. The sibling listeners are being updated the same way, though ReplySubmitClickListener's fragment calls its task TalkSendTask, so each listener has to use the name its own fragment declares. For this one that is SendTalkTask.

I'm keeping the edit to a pure rename. The bare board.getActivity() call before the field assignments is probably pointless, but I'll leave it so behaviour and order stay the same, since the fields must be set before execute. The 200-character bound, the <= comparison, and the use of UserListFragment2.hostActivity for the long-text dialog all stay as they are. A test should check three things: empty or whitespace-only input sends nothing and shows the no-message dialog; exactly 200 characters sends with toUserSno and toMessage filled in; and 201 characters shows the notice with the current length.